On the markets screen, the two plan-upgrade prompts open the plan-feature screen on the wrong tabs, MARKETS and MOVERS. They should go through the main navigation to the tabs that actually sell those features: top analysts and hot stocks. Otherwise users see an unrelated pitch.

In MarketsFragment, the composable gets three callbacks. The second and third call showPlanFeatureNavigation with PlanFeatureTab.MARKETS and PlanFeatureTab.MOVERS. Those tabs don't match what the locked content on this screen is: analyst ratings and the gainers/losers lists. The screen is also reached from the main nav graph, and the rest of this work moves its navigation onto MainNavFragmentDirections and NavDirectionsFactory instead of MarketsFragmentDirections. So I want the upsell to use the same origin. I'll switch both callbacks to navigateToPlanFeature, passing R.id.mainNavFragment as the origin and the matching tab, TOP_ANALYSTS or HOT_STOCKS. That needs an import of the app's R.

navigateToPlanFeature is available through the PlanFeatureNavigator delegation, but I still need to confirm what its boolean argument means before passing true. This class is a HiltDialogBase, so I also want to check that navigating from the main nav fragment's id works while the dialog is showing. A test should pin each callback to its tab and to the mainNavFragment origin.